Several client-driven tests each carry their own copy of the steps to get the top-down view over a point and click a unit. The copies have already drifted apart. One toggles orthoview directly and waits a single tick instead of pressing F12 and waiting for the fog to clear. The pathfinding test inlines the same steps again. These steps should behave the same way in every test, so a fix to one fixes all of them.

The pathfinding test selects its zombie by hand. It presses F12 (key 69) if orthoview is off, centres the camera on the mob, waits 10 ticks so fog of war left over from an earlier match lifts, then left-clicks at half the mob's height. UnitServerEventsTest has the same logic in private `select` and `over` helpers. HudClientEventsTest has an `orthoviewOver` that calls `toggleEnable` and ticks only once, so its timing differs and the fog may not have cleared yet. I want one shared `viewOver` in ClientInput that does the F12, centring and 10-tick wait, and a `select` built on it. `select` takes a `LivingEntity`, not a `Mob`, so the villager and mob callers both fit. Keeping these as private helpers per test is what caused the drift, so I'm moving them rather than adding another copy.

In this file, the inline block becomes `select(mob)`. The `key` and `OrthoviewClientEvents` imports go away and `select` is imported instead. The right-click move to (18.5, ground, 0.5) and the `DestructiveMovementGoal` assertion stay as they are. The test should still show the zombie reaching the target block after being selected through the shared path. Once the hud test uses the 10-tick wait, its selection assertions need a recheck.